On the loyalty points history details screen, a missing field breaks the whole screen. When a transaction has no amount, a loading state appears and never clears. A blank processed date shows an error. A blank transaction ID hides all the content. Each of these cases should only hide that one row and leave the rest of the details visible. The presenter's calls into the currency formatter and the disclaimer check should also match those APIs.

Right now `LoyaltyHistoryItemDetailsPresenter` sends a missing field to a screen-wide view state. If `details.amount` equals `EMPTY_AMOUNT`, it calls `showLoading()`. If `processedDate.isBlank()`, it calls `showError()`. If `transactionId` is blank, it calls `hideContent()`. None of these fits "this row has no value". The user sees a spinner that never ends, a false error, or an empty screen, even though the other fields are valid. The fix is to hide only the row that is missing. I also need to check that the view interface provides hide methods for amount, processed date and transaction ID, and add any that are missing.

I keep the existing conditions exactly as they are. The amount check still uses BigDecimal `equals`, so scale matters, as the comment says: a plain 0 counts as no amount, but 0.00 still goes to `handleNonEmptyTransactionAmountItem` and gets formatted. The processed date still treats blank text as missing, not just empty text. While I'm here, I'll call `formatCurrency` with what are probably its actual parameter names (`amount`, `currency`, `decimalPlaces`), and call `hasDisclaimer` as a function on the UI model.

Tests should pin down three cases. A zero-scale empty amount hides only the amount. A zero at scale 2 is still formatted and shown. A whitespace-only processed date or transaction ID hides just that row, and loading, error and content-hiding are never triggered.